The event dispatcher no longer builds against the rest of the app. It loads team logos through image-loading calls with unclear, meaningless names. It creates its no-backup database through a helper class the project no longer uses, and it imports the dialog host from a package that has since moved. It also calls a sport-type constructor with odd default-argument placeholders, and it updates the invite selection through a field whose declared type doesn't expose set operations. The file should compile against the current classes and the public Glide API, and its behaviour must stay exactly as it is today.

Right now the logo branch loads the picked image by casting to n_2 and chaining com.bumptech.glide.d_2.b(context).d(fragment).n(uri).c(). It then calls M(...) on binding.panelTwo. From where these calls sit, this is almost certainly Glide's with/load/circle-crop/into chain. I'll write it as Glide.with(fragment).load(uri).circleCrop() and hold the result in a RequestBuilder. Using the fragment overload keeps the request tied to the fragment's lifecycle, which the old chain probably did as well by passing the fragment in. The guard on fragment.getView() stays as it is, along with the assignment to logoUri and the uninitialized-binding throw, so a destroyed view still never receives an image. Then the request goes into panelTwo with into(...).

The database factory still rejects a null or empty name with the same IllegalArgumentException. It then constructs an open helper with the context, name, callback and two true flags. The class it builds today isn't the one the project uses any more. I'm adding DatabaseConfig in app.factory. It implements OpenHelper and keeps the name, noBackup and fallback flags. It builds the platform SQLiteOpenHelper lazily through DispatchSupplier kind 0 and hands back its writable database. I'll keep passing true, true so the no-backup and fallback behaviour stays the same. I still need to check that the callback argument here is the DialogBuilder type the new constructor expects, and that DispatchSupplier kind 0 really honours noBackup. The DialogHost import moves from pickers to dialogs, so I need to confirm nothing else still imports it from the old package.

In the team-invite click handler, selectedItems is used as a set. A tap first tries remove(pk), and only if that returns false does it add(pk), which gives toggle behaviour. Its declared type apparently doesn't expose those calls as a Set, so I'll cast it to java.util.Set at both call sites. The cleaner fix would be to change the field's declared type on TeamPlayerAdapter. That reaches into another class, though, and the cast keeps this edit local. It's only sound if the runtime object really is a Set, so I'll check how the adapter initialises the field. If it were a list, remove-then-add would still toggle, but the cast would throw.

Both position-list builders create SportTypeResponse with (null, null, 3, null). Those look like default-argument placeholders that don't map cleanly onto any readable constructor. I'll switch to the no-arg constructor, since both places immediately call setTitle and compare against the selected game position anyway. I need to make sure the no-arg form leaves the id and selected flag at the same defaults the placeholder call produced. Otherwise the later matching could mark the wrong item.

Tests should pin down four things. A second tap on the same friend deselects them, and the tapped row is still refreshed. The database factory still throws its message for a null or empty name and returns a working helper otherwise. Picking a logo puts a circle-cropped image into panelTwo only while the fragment has a view. Each wrapped field position carries its title, and the selected flag is set only on the item whose title matches.